Screens in the doctor/patient area, such as the doctor-side patient detail page, look up every layout, view id, drawable, string and color through the shared `AppResources` holder instead of the app's own generated resource class. This extra layer hides where a resource comes from. It makes IDE navigation and lint less useful, and each new resource has to be mirrored by hand before it can be used. These activities should refer to their resources directly, with no change to what users see or how any click behaves.

Today `DRPatientInfoActivity` never touches the generated resource class. It inflates `activity_dr_detailed_info` through `AppResources.LayoutRes` and finds about thirty views through `AppResources.IdRes`. It picks avatars, sex icons, button backgrounds and the consent placeholder from `AppResources.DrawableRes`, and colors such as `main_text_black_323232` and `white` from `AppResources.ColorRes`. Title and hint text come from `AppResources.StringRes`. The nested disease adapter and its `DiseaseViewHolder` do the same for `item_dr_info_disease` and their row ids. The `onClick` dispatch compares `v.getId()` against `AppResources.IdRes` values.

The cost is a second name for every resource that has to stay in step with the real one. When someone adds a view, they first have to add a matching entry to the holder. "Find usages" on a layout id or drawable skips these call sites. Lint checks for unused or missing resources probably lose track of them too. The holder adds nothing these screens need, so the simplest fix is to import `com.zalsabex.askdr.R` in place of `AppResources` and use `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.color` directly. The resource names stay exactly the same. Only the owning class changes, so every lookup should resolve to the same resource as before. I'll apply the same swap to `PatientDetailActivity`, `PatientHistoryByDrActivity`, `ChooseProduct335Activity` and the other screens that use the holder, so the codebase doesn't end up split between two styles.

I considered keeping `AppResources` and just making its entries easier to maintain. That still leaves the mismatch between the holder and the generated class. Another option is to rewrite the click handling as a `switch` on the id. I'm leaving the existing if/else chain on `v.getId()` alone. It works whether or not `R` fields are compile-time constants, so this change can't break it if the module is ever built as a library.

There are a few edge cases to check. `R.id.ivLeft` is not a view this activity finds itself. It is probably the title-bar back button supplied by `BaseActivity`'s title layout, so I need to confirm that this id is defined in resources visible to the app's `R`. The same check applies to every name I now reference: the `tip_pt_detailed_info_*` strings, the `btn_bg_*_circle_selector` drawables, `ic_upload_informed_consent_selector` and the colors. If any of them exists only as a holder entry and not as a real resource, the build will fail, which is the signal I want. The `setBackgroundResource(R.color.white)` calls on `remarksLayout`, `illnessLayout` and the adapter rows pass a color resource id, just as before, so they behave the same.

Nothing else in this file needs to change. The intent extras, the `SPUtils` keys, the request code 703 and the sync-on-back path keep working as they do now. After every screen is converted, I need to search the project for any remaining uses of `AppResources`. Whether the holder itself can then be deleted is a separate decision once that search comes back empty.

A test should launch this activity with a patient in the active service state and one in the other state. It should check that the layout inflates and that every `findViewById` returns a non-null view. The invite button should show the `btn_news` text and blue background in one state, and `btn_invitation` with the saffron background in the other. Clicks on remarks, follow-up, medical record, more, illness and consent should still reach their branches. The disease list rows should inflate and bind. A plain build of the whole project is the main check that every converted name resolves.